Two list screens misbehave. In search results, scrolling to the end of the user or post list never brings new results: it fetches the first 20 again, so only the first page can ever be reached. In the record manager, the row checkboxes do not follow select-all, and a row the user ticked by hand can lose or change its selection when select-all is toggled, so the delete count and what gets deleted may not match what the user picked. Search should page through all matches, and row ticks should reflect both select-all and the user's own choices.

In SearchInformationActivity, both requestUser and requestWeibo hard-code page 1 with a page size of 20. Load-more and refresh run through the same calls, so reaching the end of the list asks for the first page again. Someone with more than 20 matching posts can never see the rest. The list widgets keep their own page index, and load-more probably advances it, but the requests ignore it.

The fix is to read the page from the list: UserRecyclerview.getPageIndex() in requestUser, and WeiboRecyclerview.getPageIndex() as the page argument to requestSearchUserWeiBo. I could add a separate page counter in the activity instead, but the widget already owns that state, and a second counter would drift from it. Reading the index means every fresh start has to set it back explicitly. That covers the search action for whichever tab is active, and the ll_user and ll_weibo tab clicks. Each of those calls setPageIndex(1) just before it requests. Without that reset, a new keyword or a tab switch would carry on from whatever page the last scroll left behind. Refresh likely resets the page inside the widget already, but I should check that.

In RecordAdapter, the checkbox listener is attached before the binding code calls setChecked. So any bind that changes the box's state fires the listener and may add ids to or remove them from deleteID as a side effect. After the allCheck branch, the code unconditionally calls setChecked(false), which throws away the select-all tick. The box ends up reflecting deleteID alone, and deleteID has just been churned by those same calls. A recycled view makes this worse, because its old state triggers listener calls against the new item.

I plan to detach the listener with setOnCheckedChangeListener(null) first. Then I set the box from the row's state: false by default, true if allCheck is on, and true if deleteID holds item.getId(). Only after that do I attach the listener, so binding changes no selection. This replaces the existing rule, where the tick came from deleteID alone, with one where a tick comes from select-all or from deleteID. It also moves where the rule runs relative to the listener.

There is an edge case here. When select-all turns off, a row the user ticked earlier must stay ticked, because its id is still in deleteID. I need to confirm that turning select-all off really leaves deleteID alone, beyond the rebind. Whatever the cb_record_all handler does to deleteID still needs a look.

For the test, the search case creates 20 posts plus one more that match 氢能源. That is 21 in total, one more than a page. It asserts the adapter shows exactly 20 at first. It then scrolls to the last item and waits until more than 20 are shown. After idling, it asserts exactly 21. An exact count catches the old bug, where page 1 would come back twice. It also catches any later duplicate load. The record case, in manage mode, ticks the row by clicking ll_item_pager. It turns cb_record_all on and asserts the row box is ticked. Then it turns select-all off, asserts the row is still ticked, and asserts the delete label reads 删除(1).